SessionClientTest and ScreenSessionTest build a bare Robolectric Activity. In the app, MainActivity.onCreate registers its activity as the global one that dialogs are shown from, but these tests never do. Code under test that shows a dialog therefore finds no activity. The tests should set up the same state the real app has, so they exercise the real dialog path.

Today the tests create an Activity with Robolectric.buildActivity(Activity.class).setup().get() and pass it around directly, for example to RecordCodec or while driving SessionClient after connect. In the real app, MainActivity.onCreate stores its activity in AppState.getInstance().activity, and code that shows dialogs probably reads it from there. A bare test Activity never goes through that onCreate, so the singleton's field is never set for these tests. Any dialog path would then hit a null activity, or a stale one left by another test.

The smallest fix is to set AppState.getInstance().activity right after building the activity in each test, with a comment saying it mirrors MainActivity.onCreate. Launching MainActivity itself would pull in far more setup. I'll make the same change in both SessionClientTest and ScreenSessionTest. I also still need to check whether AppState should be cleared between tests so one test's activity doesn't leak into the next.